Many activities compare server responses against a literal "0" to detect success. They also pass bare numbers, such as 0 and 2, to tell NewsAdapter which mode to use. These magic values are scattered and easy to get wrong. The meaning of each value should be stated once and used consistently everywhere.

In the collected-news screen, the response handler treats a result as successful when "0" equals remote.getErrorCode(). The adapter is built as NewsAdapter(this, entities, 2, imageLoader), and nothing at the call site says what 2 means. The same pattern shows up across the project: the "0" check in many response handlers, 0 for the plain news list adapter, and bare "0" and "1" speech-analysis types. When a reader sees 2, they have to go into NewsAdapter to learn that it selects the collect layout. If the server's success code ever changes, every literal has to be found by hand.

I'll keep one named success code on RemoteEntity and named adapter types on NewsAdapter. The adapter type for the collect screen is COLLECT_ADAPTER_TYPE. The named values must keep exactly the old values, "0" and 2, so behaviour does not change. The string comparison also has to stay constant.equals(value), which stays null-safe when getErrorCode() returns null. I'll make the same replacement in the sibling activities so none of them keeps the raw literal. A test should confirm that a "0" response still loads the page and that the collect list still renders the collect layout.